Bound UI controls and listeners do not react when a field on TdPrdResCap is changed through its setter after its property has been requested. The new value is stored, but tables and forms bound to company, resource, capplndate, capplnqty and the other fields keep showing the old value until they are refreshed. Each setter should make its property announce the change so anything observing it updates right away. This matters because planners edit capacity records and expect the screen to match the data. The sibling capacity classes show the same behaviour and need the same outcome.

Each setter in TdPrdResCap follows one pattern. It writes the incoming value into a holder object through putValue, for example this.company.putValue(company). Then, only if the matching property already exists, it calls set on that property with the same holder, as in companyProperty.set(this.company). The property does not wrap the raw String, Date, Integer or Double. It wraps the holder, and the holder is one long-lived object per field that is never replaced.

That is where it breaks. The property is handed the exact reference it already holds. Most observable property implementations, probably including the one used here, compare the old and new value by reference and stay silent when they match. So the holder's contents change but no invalidation or change event fires, and bound controls keep rendering stale data. This happens in every setter: company, prddockey, prddocnum, prddocitem, item, resource, prdlotnum, the capplndate, capplnstart and capplnend dates, capplnqty, capplnunit, resqty, capplnshift, the capplnyyyymm, capplnyyyyww and capplnyyyymmdd fields, capplnhour, capplnminute and prddocobj.

The smallest fix that keeps the holder's identity is to set the property to null and then back to the holder. Each of the two calls is a real reference change, so listeners are told. I prefer this over building a new holder on each set, because other code probably keeps references to these holder fields and putValue exists so they can be reused. Wrapping the property in a subclass that fires its change event by hand would mean a new type for every field in several classes. Two set calls keep the change local and mechanical. The creation side stays as it is: nothing is created in the setter, and a missing property still means nothing is notified.

Edge cases follow from this. Listeners now see a brief null before the real value arrives, so any listener that dereferences the new value has to tolerate null. Callers that compare old and new values will see two events per set, not one, and that needs a look where a listener does expensive work. Setting the same value twice now notifies twice. That is acceptable, and better than never notifying. If a property is bound, set would already throw before this change, and that does not change.

Some setters, such as company, prddockey, prddocnum, prddocitem and item, close a preceding block before the putValue call. I leave that branch alone and only touch the notification after putValue. The same pattern exists in SoLiPrdCap, MdRouResCap and SoLiResCap, where MdRouResCap uses this.-qualified properties and SoLiResCap one-line ifs, and probably in other capacity domain classes too. All of them get the same null-then-holder treatment so the domain objects behave the same. The SoLiResCap one-liners need braces so that both calls stay under the null check.

A test should request a property such as capplnqtyProperty, attach a change listener, and call setCapplnqty with a different value. It should assert that the listener fired and that the property's final value is the same holder, now carrying the new quantity. A second case calls a setter before any property has been requested and checks that no property is created as a side effect. A third checks that a listener can handle the transient null. Covering one field of each type, String, Date, Integer, Double and Long, is probably enough, since the setters are uniform.